The CPU scanner screen's app list calls the adapter and the item animators through short, unclear names: adapter.d(pos), adapter.c(pos), adapter.d(), and animator classes like jp.wasabeef.recyclerview.a.h and a.i. These do not line up with the RecyclerView adapter API or the animator library's classes that the screen is meant to use. The app list should be refreshed through the standard adapter notifications and animated with the library's slide-in animators, so that removals and changes during the scan show up correctly.

Right now removeApp tells the adapter about a removal with adapter.d(pos) before it drops the entry from AppStore.apps. refreshItem uses adapter.c(pos), and onCreate calls adapter.d() after setAdapter. The item animators are jp.wasabeef.recyclerview.a.h and a.i. I can't tell what these names stand for. The code only makes sense if they are notifyItemRemoved, notifyItemChanged and notifyDataSetChanged on a RecyclerView adapter, and the wasabeef slide animators. So I'll call those by their real names: notifyItemRemoved(pos), notifyItemChanged(pos), notifyDataSetChanged(), SlideInLeftAnimator, and SlideInUpAnimator with an OvershootInterpolator(1f). BlankAppListAdapter probably extends RecyclerView.Adapter, but I still need to check that it exposes these methods and that the animator library dependency with the animators package is declared in the build.

I'm keeping the existing order and structure. The adapter wraps AppStore.apps itself, so the removal notification and the list removal have to stay paired in removeApp to keep positions in step. The first setItemAnimator call is overridden by the second, so only the slide-up animator takes effect. I'll keep both rather than restructure, since only naming is in question. The try/catch blocks stay as they are.

A Robolectric test should check the scan sequence. It should build the scanner with six apps and confirm the adapter reports six items. As the clock advances, apps should be removed from the front in order until the list is empty, and then the cooled state and finish timing should follow.